The favourites screen still keys its per-user data through an older user-identifier accessor on the application object. This covers reading the colour config, creating a folder, renaming one (and deciding whether to save the rename), and loading the recommended list. The other screens now identify the current user through one common accessor. The favourites screen should do the same, so that its folders, settings and recommendations belong to the same user as everything else. A mismatch would file a user's folders under a different id, or the app would probably stop building once the old accessor goes.

Frmfav calls appState.getUserId() in six places. The layout code and changeColor pass it to dbcol_config.Getdatas and take config row 1 as the colour scheme through getColorScheme. The add-folder path passes it to AddFavtype. The rename path stamps it onto tttp.m_iduser and writes through UpdateType only when it is above 0; otherwise it just refreshes the tab. The 推荐 tab passes it to Getfavs_tj with a limit of 100000. Frmnew is moving the same kind of calls to getGuidNumber(), so the application object's user id now lives behind that accessor. If Frmfav keeps the old name, it either fails to compile or reads an id that differs from the one other screens store rows under.

I could keep getUserId as a thin alias in MyApplication and leave this file alone. I would rather switch every call site to getGuidNumber. Two names for one value invite drift, and the config, favourites and news-class tables must agree on the owner id for a given user. Frmfav already uses getCssHelper and getColorScheme, so only the user id call needs to change here.

The change is a one-for-one swap at each call site, but I want to check a few things before trusting it. getGuidNumber's return type must still fit m_iduser, the long/int arguments of Getdatas, AddFavtype and Getfavs_tj, and the ">0" guard. If it is a different width, comparisons could quietly change. The guard itself stays as it is: a non-positive id still skips the database write. Config row 1 still has to exist for whatever id the new accessor returns; Getdatas probably seeds defaults per user, but that needs a look. Other screens and the main activity use the same accessor, so they have to move too, and I still need to check them.

For tests, the data-layer rules should hold per user id. Favourites should seed eight folders once, and add, rename, reorder and delete should round-trip. Settings should come back as seventeen defaults for each user, and an update for one user (row 1 set to 5) must not change another user's row 1, which stays 0. Offline login should still work.